After watching an episode and going back to the episode list, the list still shows the old watch progress until it is reloaded. The list should show how far the episode was just watched as soon as the player closes, and the saved length should be the correct one.

Right now the save method writes only to SharedPreferences. It stores the length under episodeId plus ".length" and the percent under ".percent", using apply(), which writes asynchronously. The episode lists do not read those preferences again when the player returns. They probably read an in-memory map of watches per episode, and nothing updates that map here. So the list goes stale. I will put the same watch into that cache, keyed by episodeId, right after the preferences edit. That way the list sees the new value at once and does not depend on when apply() finishes. A later save for the same episode simply replaces the entry. I prefer this to making the list re-query preferences on every return, because the cache is already what the list renders from.

Two other changes go with this. First, the list needs to know when the player returns, so the router gives the player request code 10. Second, Mp4PlayerPresenter calls progressReporter.setLength with position first and duration second. That order probably does not match setLength's parameters, so the swap needs a check against its signature. A test should check three things: after a save, the cache holds that watch for the id; a second save overwrites it; and the stored length matches the playback position.